When a reward orb reaches the player, the game crashes in the frame loop because releasing the orb's sound reads a per-slot table of channel sounds that is never filled. Releasing a sound should free the effect channels playing it, without crashing.

Right now releaseSlot loops over the slots up to SLOT_COUNT and compares itemIds2[slot] against the requested id. If they match, it frees channel slot + 1. Nothing ever fills or allocates itemIds2, so the first orb that lands calls releaseSlot and takes the frame loop down. The real record of what each channel is playing probably lives in Animator. So I'll read Animator.getCurrentSound(slot + 1), which keeps the existing slot-to-channel mapping. Then I'll delete itemIds2 rather than allocate it and try to keep it in sync. A second copy of the channel state would just drift from Animator.

I still need to check that getCurrentSound returns something that never matches a real id for a channel that is idle. A test should set a queued entry for sound 3, call Game.releaseSlot(3), and check that the entry reads -1 afterwards and that the call no longer throws.